The ads component still refers to the JavaScript engine and the factory that builds it through the meaningless type names r0_2 and s0_2. That includes the timeout task that fails an engine load which never completes. Readers cannot tell what these classes are. The engine and factory types should carry descriptive names everywhere they are used, with behaviour unchanged.

TimeoutTask holds a factory typed as s0_2, an EngineCallback, an engine typed as r0_2, and an int kind. When it runs, it calls engine.finishLoading(r0_2.FAILED). If that returns true, it logs "Timed out loading the javascript engine." and calls callback.onFailure(). The logic is fine; only the names obscure it. I'm renaming the types to JavaScriptEngine and JavaScriptEngineFactory in the internal ads package, not wrapping them in aliases or adapters. A wrapper would leave the opaque names in place and add indirection for no gain.

The rename has to land everywhere at once or the build breaks. That covers TimeoutTask's imports, fields, constructor and the FAILED constant, plus EngineEventHandler with its LOADED reference. It also covers TaskRunnable's constructors, the EngineCallback.onSuccess signature, the new EngineLoadListener, and the TaskRunnableTest references. Other obscure names in TaskRunnable's imports, such as x1_2 and zzbye, are renamed together with them. The existing test of engine loading and failure should still pass unchanged in meaning. It pins down that a load finished as FAILED calls onFailure exactly once, and a successful one hands the engine to onSuccess.